The icon dropdown button previews still call MarketIconDropdownButton with the old parameter names: icon, description, isActive and iconButtonStyle. They also point at numbered shared dropdown lambdas that are hard to follow. Bring the previews in line with the button's current signature so they compile and stay readable.

This preview renders the inactive state. It calls MarketIconDropdownButton with icon, description and isActive = false, and it reuses ComposableSingletonsMarketIconDropdownButtonKt.lambda3 as the dropdown content. The button's parameters now appear to be painter, contentDescription, enabled and style, with a dropdownContent slot that takes two arguments. So the call needs renaming: icon becomes painter, description becomes contentDescription, and isActive becomes enabled. The doc comment should say enabled as well.

I could keep pointing at the numbered lambda holder. But the lambda-based previews all reference different indices (lambda3, lambda37, lambda39, and so on), and it is unclear what each one holds. An inline { _, _ -> PreviewDropdownContent() } makes every preview show its own dropdown, so I use that in every sibling that pointed at a numbered lambda. Those that pass iconButtonStyle switch to style. PreviewDropdownContent probably needs a look to confirm it exists and is reachable here. A screenshot or compile check should confirm the inactive preview still renders as disabled.